The shared view-holder helper that dialogs, the nav bar, the empty-state layout and several activities rely on has a confusing API. Its text, click-listener and enabled setters all carry an unexplained "2" suffix (setText2, setOnClickListener2, setEnabled2), while the neighbouring helpers such as setVisible, getView and setCompoundDrawables do not. I'd like these to be plain setText, setOnClickListener and setEnabled, with every caller updated, including the message dialogs in DialogManager. Nothing should change in how anything looks or behaves. The goal is a consistent, readable API so new code doesn't copy the odd names.

In DialogManager, the message dialog, the delete dialog with a checkbox and the simpler content dialog all fill their views through holder.setText2 and wire their buttons through holder.setOnClickListener2. The button handlers call dismissDialog() first and then pass DialogButton.LEFT or RIGHT to the listener. The delete variant also passes checkBox.isChecked(). Visibility goes through holder.setVisible, which has no suffix. So the same holder exposes two naming styles, and nothing in the call sites explains what the "2" is meant to distinguish.

The fix is a straight rename of those methods on the holder, followed by updating every caller. I'm choosing this over adding unsuffixed aliases beside the old names. Aliases would leave two spellings of the same operation, and the mixed style would keep spreading. Doing it in one pass means the compiler points out any caller I miss. Besides DialogManager, the callers I know of are InviteDialog, CommonNavBar, DeviceInfoGridActivity, DeviceAddErrorDialog, EmptyLayout and DeviceSonicWaveSendActivity, which also uses setEnabled2. Other callers probably exist, so I'll search the whole project rather than trust this list. The holder class itself still needs a look to confirm the renamed methods keep their bodies unchanged.

The main risk is overload resolution. CommonNavBar passes both strings and resource ids to the text setter. If the holder already has, or gains, another setText overload, a call with a null or an int argument could bind to a different method than before. I'll check that each renamed method's parameter list stays exactly the same, and that no existing unsuffixed method collides with it. EmptyLayout declares its own setText(String), which forwards to viewHolder.setText. That call goes to a different object, so it doesn't recurse, but it is worth reading carefully once both names look alike. In DialogManager the empty-text guards stay as they are. Left-button visibility still follows TextUtils.isEmpty(leftText), and contentTv is still set only when the message is non-empty.

Apart from the holder and its callers, any subclass of the holder, and any code reaching these methods by reflection or by string name, would need the same rename. I'd need to check whether either exists. Layout files and resource ids don't change.

Since the change should alter no behaviour, a test should pin the behaviour down. For each DialogManager dialog, the content and button texts should appear as passed. Tapping left or right should dismiss the dialog and report the matching DialogButton, plus the checkbox state in the delete variant. The nav bar's six tap targets should still reach its onClick. The Next button in the sonic-wave flow should be disabled once sending starts. A clean build with no remaining references to the suffixed names is the other half of the check.